The field in DownloadImageTask that holds the downloaded sales-menu text is misspelled as MenuSalesTex, while its neighbours MenuSalesTextUrl and MenuSalesTextExist spell "Text" in full. The typo makes the code harder to read and search. The field should be spelled consistently with the related fields, and the download-and-save behaviour must stay exactly as it is.

The task fetches the body at MenuSalesTextUrl with an HttpGet, decodes it explicitly as UTF-8 into MenuSalesTex, and, if the result is non-null, writes its bytes to the private file named by R.string.OffMenuSaleTextFilename. Every other member of this group uses "Text", so the missing letter is just a typo. It is easy to miss when grepping for "MenuSalesText", because the shorter name is not a match. I am renaming it to MenuSalesText and updating each use: the declaration, the assignment from EntityUtils.toString, the null check, and the getBytes call passed to fos.write. The logic stays untouched. In particular, getBytes() still uses the platform default charset even though the body was decoded as UTF-8. That is a separate issue, and I will not fold it into a rename.

The field has package-private visibility, so something else in the package could reference it. I still need to search the project for MenuSalesTex to confirm that nothing outside this class reads it before I rename it. Once the whole project compiles cleanly, the compiler catches any missed reference. No new test is needed, but a fetch-and-save check should still produce the same saved file.